The face-photo capture and upload screen fails silently in several ways. If the captured photo cannot be read, the screen stays open with nothing happening. If the upload fails on the network, or the server answers with something that is not the expected JSON (an error page, an empty body), nobody is told, and the parse can crash the callback. The photo file stream is also never closed. The photo is labelled as PNG when sent, but it is probably a JPEG.

Wanted: every failure ends in a clear outcome. The screen closes as cancelled, or listeners receive a failure event. Uploads should carry the correct content type.

Right now the click handler opens a FileInputStream on the captured file and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each capture leaks a file descriptor until GC gets to it. I'll hold the stream in a local and close it in a finally block around the decode. That way it closes even if decoding throws, and the rest of the flow (compressScale, the rotation, returnResult) works on the decoded bitmap as before. I'm keeping the outer try so its existing catch clauses still apply.

Those catch clauses are the second problem. FileNotFoundException only prints a stack trace, and IOException is caught with an empty body. In both cases the activity stays on screen and the caller waiting for a result never gets one. Once close() can also throw, the IOException path matters more. In both handlers I'll log the exception, call setResult(RESULT_CANCELED) and finish(). That matches what a caller using startActivityForResult expects from an aborted capture. I'm not trying to recover or retry here, because the file is gone or unreadable and there is nothing useful to do.

Both branches of uploadImg, for faceRecgMark 1/2 and for 0, have the same weaknesses. onFailure is empty, so a dropped connection or timeout just vanishes. onResponse hands the body straight to JSON.parseObject. If the server returns HTML or plain text, fastjson throws a runtime exception on the OkHttp thread. If the body is empty, parse probably returns null, and the next getData() call hits a NullPointerException. For onFailure I'll post a MessageEventTest1 through EventBus with a false success flag, -1 as the code since there is no HTTP status, the faceRecgMark and the exception message. For parsing, I'll wrap parseObject in a try that catches RuntimeException and logs the raw body. If the bean ends up null, either way, I'll post the same failure event using response.code() and response.message(), then return before anything dereferences the bean. I'm not checking response.isSuccessful() up front. A non-2xx reply that still carries valid JSON with a code and msg is more informative to the subscriber than the bare status, so the parse result is what decides.

I need to confirm that MessageEventTest1 really has a constructor taking (int, boolean, String, int, Integer, String) with that meaning. The success path probably builds the same event, but I'll check the class and its subscribers before relying on the argument order. Subscribers also have to handle a false flag with a negative code without crashing. Since they are reached from an OkHttp background thread, their threadMode matters if they touch UI.

The upload currently uses a MediaType of image/png. The capture and compression path most likely writes JPEG data, so the server sees a mismatched Content-Type. I'll add an image/jpeg media type and use it in both addFormDataPart calls for userPImg. I'm leaving the PNG constant in place in case something else refers to it. The file name and the other form fields stay the same.

Tests should cover these cases. A missing or unreadable file ends the activity with RESULT_CANCELED. A network failure posts exactly one failure event with code -1. A non-JSON body and an empty body each post a failure event carrying the HTTP code and do not crash. A well-formed response still takes the existing path. The multipart part for userPImg is sent as image/jpeg.